Two methods in BarcodeRfidScanner pause briefly after sending a broadcast. If the calling thread is interrupted during that pause, the interrupt is printed and lost, so callers cannot tell they were asked to stop. Separately, the public static instance field may not be seen consistently by every thread. Both should be fixed so cancellation and shared access behave predictably.

Right now both methods sleep for 100 ms after their broadcast. One of them sends ACTION_DISABLE_FUNCTION through ScanIntExtraSender. When an InterruptedException arrives during the sleep, they print the stack trace and return normally. Thread.sleep clears the thread's interrupt flag when it throws the exception, so any executor or loop higher up that checks for interruption never learns about it. I want to keep the normal return, because callers probably rely on these methods not throwing. In each catch block I will call Thread.currentThread().interrupt() after printing. The method still ends normally, but the interrupted status survives for the caller. I will also update the comment that says the interrupt is swallowed.

The static instance field is public and writable, and the comment says code outside getInstance can replace it. Without volatile, a write on one thread may never become visible on another. Marking it volatile gives those writes visibility. It does not make a check-then-set in getInstance atomic, so that still needs a look. A test should interrupt a thread before calling each method, then assert that the method returns and that isInterrupted() is still true afterward.